On the customer screen, the Save and Delete actions do nothing useful from the customer screen's own presenter. Saving should take the customer being edited in the detail panel, check it first for a duplicate phone number or email, store it, and refresh the customer list afterwards. Deleting should refuse with a "Please select a customer" message when nothing is selected. Otherwise it should ask for confirmation before deactivating the selected customer. Staff need both actions working to keep customer records correct.

CustomerPresenter already holds a CustomerDetailPresenter, set through setCustomerDetailPresenter, and has loadCustomerList. What it lacks is entry points for the Save and Delete buttons. The detail presenter owns the form. Its onSaveCustomerClick returns a SharedCustomerBaseModel, or null when the form is not ready to be saved. It also knows the old phone number, which the duplicate check probably needs so that a customer keeping their own number is not rejected. The list presenter therefore has to gather these pieces and run the save.

For saving, I run the work off the UI thread with TinyTask, as other presenters do. A SaveCustomerJob receives this presenter, the model and getOldPhoneNumber(), and a SaveCustomerCallback reloads the list when the job finishes. A null model means the detail presenter has rejected the input, so I return without doing anything. The message is left to the detail side. I still need to check that the job performs the duplicate phone and email checks and that the callback calls loadCustomerList.

For deleting, the caller passes the selected customer id. An id that is empty according to TextUtils.isEmpty, whether null or "", means no customer is selected, and I show "Please select a customer" through view.showMessage. Otherwise I call showMessageWithCallback with the confirmation text and a DeleteCustomerMessageCallback that carries the id. The deactivation itself then happens only when the user confirms. Tests should cover both empty forms of the id, confirm that no job starts when the model is null, and confirm that the list reloads after a successful save.